The home screen needs a way to prompt the user to make this app the default browser. It should not prompt when the app is already the default or when the prompt is already open, and it should prompt at most once a day, the same way the notification guide does. Each time the prompt appears, it should be recorded for analytics. Separately, AdMob paid-impression values need to be turned into the app's own price type so that ad revenue can be reported consistently.

In d_2, l0() already tells me whether we hold the browser role, and there is a static field b that tracks a dialog. What is missing is an entry point that the home screen can call with its FragmentManager. For the once-a-day throttle I am reusing the notification guide's day-of-month rule: I store the day in KeyValueStore under "pref_last_show_default_browser_guide_date" and skip when today matches. This rule can misfire when the same day-of-month comes round in the next month after a gap. I accept that because it keeps the two guides consistent.

I guard on three conditions: l0(), b being non-null and visible, and the stored day. I build DefaultBrowserFragment and call showDialog inside a try. If that throws, probably because the fragment manager's state is already saved, I return false and do not record the day, so the next visit can try again. The date and the "XB_Perm_default_show" event are written only after a successful show. The method returns true only in that case, so callers can chain other prompts.

For h, I take AdValue's precision type and convert micros to the currency unit by dividing by 1_000_000.0, which matches AdUtils.toPriceValue. adSourceId does not affect the value, but I keep it in the signature for callers. Tests should check that H0 returns false when the app is the default or the date matches, that it stores the day and returns true after a show, that a throwing show leaves the date untouched, and that h converts micros exactly.